The search handler in ListenerHub toggles visibility between the account tree view and the search results list. It depends on a third-party TreeView class only to cast the binding field. Remove that library dependency from this file so it still builds and behaves the same if the tree widget changes.

Today the query handler in ListenerHub casts frag.binding.treeView to io.github.dingyi222666.view.treeview.TreeView before calling setVisibility. A non-null, non-empty query that StringsKt.isBlank rejects gets 8 (GONE) on the tree and 0 (VISIBLE) on searchList. Any other query gets the reverse. The cast adds nothing, since setVisibility is a plain View method. It does tie this file to the library import. If the binding field's declared type is a View (or the widget class changes), the explicit cast is redundant or breaks compilation.

So I'll call setVisibility directly on the binding field and drop the import. I'm leaving the RecyclerView cast on searchList alone, because it isn't part of the library concern. I still need to check that the binding's treeView field is typed as something with setVisibility. A test should confirm that blank and non-blank queries still swap visibility between the two views exactly as before.